The screen-walking Robolectric tests in ScreensTest report false failures. Some screens fetch data over the network or from the database off the main thread. The tests judge them the moment the main looper looks quiet, so they report "shows nothing" or "started nothing" before the work comes back. The profile tab check has the same race. Screens built with Jetpack Compose also count as empty, because only TextViews and RecyclerViews are recognised as content. Sign-in can end before the access token is stored. I want each screen given time to finish and then judged fairly, Compose screens included.

Right now `settle()` idles the main looper in 50 ms steps and sleeps 10 ms between rounds, for up to 200 rounds. It stops once `dueIn()` has been past 10 s for ten rounds in a row. That only says the main looper has nothing scheduled. It says nothing about a Retrofit call or a Room query running on a background thread, whose result is posted later. So the screen loop reads `showsContent` and `getNextStartedActivity` too early. A data screen looks blank, and the launcher or support screen appears to have started nothing. `theProfileTabOpensAndSettles` races in the same way.

I will give `settle` a `BooleanSupplier done`. It keeps going until the looper is quiet and the caller's condition holds. The round budget rises to 300 so slow background work has room, and the quiet streak drops to 5 so an already settled screen doesn't pay for extra rounds. The return value still only reflects quiet. If the condition never becomes true, the caller's own check afterwards reports "shows nothing" or "started nothing". That keeps the two failure kinds separate. The other option, a fixed longer sleep or spinning background executors by hand, is either slow or depends on knowing each screen's threading. Polling an observable result is simpler.

In the screen loop, the condition for ENDS screens has to use `peekNextStartedActivity`, not `getNextStartedActivity`. The get variant consumes the intent, and the final check would then fail. For other screens the condition is `activity.isFinishing() || shows(activity)`. A finishing activity will never show anything, so waiting for it is pointless, and the finish is still reported afterwards. I'll move the dialog-or-decor-view test into a helper `shows(Activity)` so the wait and the verdict use the same logic. Teardown and the first settle in the profile test pass `() -> true`, which keeps them plain quiet-waits. The profile test waits on `showsContent` of the container.

Compose needs its own handling. A `ComposeView` hosts an `AndroidComposeView` that has no TextView children, so the recursive walk finds nothing. That view implements `ViewRootForTest`. From it I can get the `SemanticsOwner` and walk the unmerged root semantics node, looking for any node whose config contains `SemanticsProperties.Text`. From Java that means going through `SemanticsProperties.INSTANCE.getText()`. The unmerged tree is the right one, because merging can fold text into parents and I only care whether text exists at all. Blank Compose text with the property present would still count. That is looser than the TextView length check, but acceptable.

Sign-in has a similar gap. `isLoggedIn()` may turn true before the access token lands in the "wabi2b_credentials" preferences that `placeOrder` reads. I'll factor the preference read into `token()`, loop on `token() == null` for up to 500 rounds instead of 200, and assert both conditions. Then later order placement never sends a null token.

To check the work, every screen in the walk should pass without false "shows nothing" entries, Compose screens should be detected, and the profile tab should settle with visible content. A screen that truly renders nothing should still be reported once the 300 rounds run out, so the wait must not hide real failures.